The topic publish screen misbehaves when a video is attached and the post is published. Thumbnails can show up twice in the display list when the upload preparation step runs more than once, for example on a retry. The progress notifications for the compressed video can reach a handler that belongs to another screen, or one that is null. After a successful publish, the screen's state stays as it was. The video-selection callback also changes the display data off the main thread. Publishing a video should show each item once, report progress to this screen, reset cleanly after success, and update the UI from the UI thread.

The video-selection path starts a background Thread to produce a thumbnail. After that, still on that thread, it clears and refills videoThumbnails, inComingVideoDataList and displayList, and appends to mDataListName. It then calls initBaoliaoHandler and sends a message with arg1 = 6 through ProgressNotifier's shared handler. These lists back what the screen displays, so changing them from a worker thread invites races with the adapter and with the UI thread reading them. I'll move that whole block, handler setup and sendMessage included, into runOnUiThread. The existing comment says initBaoliaoHandler must come before sendMessage, and that order stays the same inside the Runnable.

The video compression callback inserts compressedVideoPath at index 0 of displayList and sends arg1 = 2 through ProgressNotifier.getInstance().handler. It never calls initBaoliaoHandler. That is the exact case the comment elsewhere warns about: the shared handler may still belong to another screen or be null. I'll call initBaoliaoHandler right before sendMessage there too, so the message lands on this activity's handler. Calling it again should be harmless, since it probably just reassigns the shared handler. I still need to check that it has no side effects when run twice.

In the upload preparation step, a loop appends every entry of videoThumbnails to displayList after the video at index 0. If that step runs again, for instance after a failed upload and a retry, the same thumbnail path is appended again. Duplicates would then be uploaded or shown twice. Rather than clearing displayList there, which would drop the compressed video at index 0, I'll append a thumbnail only when displayList does not already contain it. A contains check on a list this small costs nothing. It does mean this loop can never append a path that displayList already contains, and that is what we want here.

In the publish success branch, after posting FlagTextFlagHolder3, the activity goes straight on to follow the topic and leaves its collected media and text in place. I'll call clearData there, before followTopic, so a later publish from the same instance does not resend stale items. I need to confirm that clearData does not reset anything followTopic or the code after it still reads. topicId and the uid are taken separately, so that is probably fine, but it needs a look.

Other edge cases: the Runnable captures thumbnailPath and videoPath. Those must be effectively final, which they probably already are, since they are assigned once before the Runnable is built. If the activity is finishing by the time runOnUiThread fires, the lists are still touched. That matches the current behaviour and is not made worse.

Tests should pin down these points. Running the upload preparation twice leaves exactly one copy of each thumbnail after the video. Messages with arg1 = 2 and arg1 = 6 are delivered to this activity's handler even when ProgressNotifier's handler was previously null or owned by another screen. The display lists are changed only on the main thread. After a successful publish, the data cleared by clearData is empty.